The paged-data database operations class talks to Realm through single-letter calls such as `realm.a(...)`, `realm.b(...)`, `.e()`, `.f()`, `.c()` and `.Y()`. These names are unclear, and one name like `a` stands for several unrelated operations. Nobody can tell what a query filters on, whether a "clear" unlinks or deletes, or how results are sorted. The class should use the real, readable Realm API for creating, querying, sorting, copying and deleting, with no change to what it does. It must line up with the entity field names its query strings rely on, so the queries read correctly and can be checked.

Every Realm interaction in this class is written with opaque names. `realm.b(PageItem.class).a("page.pageGroup.id", path).e()` is plainly a where/equalTo/findAll, and `.f()` is a findFirst. But `a` is overloaded across many meanings. On the realm it creates an object when given a class and key, and copies results out when given results. On a query it means equality, a non-null check (`a("user")`) or sorted fetching (`a(String[], Sort[])`). On a list it means add. I can't review or change this code safely while reading it takes guesswork.

I plan to replace each call with the named Realm method it must stand for, working from its arguments and how it is used. `realm.a(Class, key)` becomes `createObject`, and `realm.b(Class)` becomes `where`. A two-argument query `a` becomes `equalTo`, and the three-argument `b` with a `Case` becomes `contains`. The single-argument `a("user")` becomes `isNotNull`, and the array form becomes `findAllSorted`. `realm.a(results)` becomes `copyFromRealm`, since `queryRecipientItems` returns a plain `List`. On lists and results, `c()`/`d()` become `deleteAllFromRealm`, `b()` becomes `deleteLastFromRealm`, and the object's `Y()` becomes `deleteFromRealm`. I am not trying a thin wrapper that keeps the short names. That would keep the ambiguity and add nothing.

The risky part is that matching names alone won't always give the right meaning. In the message operations the same `a("mExpiresTime", new Date())` shape turns out to be a `greaterThan` rather than an equality. So I read each use for intent, not just arity. Here the clear in `savePage` carries the comment "clear the page's items". I read it as `deleteAllFromRealm`, so old `PageItem` rows are removed and not just unlinked, which keeps re-saving a page from leaving stray items behind. The boolean filter `a("hasViewedLatestCarousel", false)` is an equality, and the sort arrays keep their explicit `Sort.DESCENDING` and `Sort.ASCENDING`.

This only works if the entities agree. `createObject(Page.class, pageGroupAndPage)` needs `Page` to have a primary key, and `findPageById` filters on `id`. So `Page` gets an `@PrimaryKey id` and fields `pageGroup`, `pageSize`, `pageNumber` and `pageItems`, with public `setPageGroup`, `setPageNumber` and `setPageSize`. In `PublishersMessagesMetadata`, the query strings name `hasViewedLatestCarousel`, `lastMessageDate`, `messageEarnings`, `publishersPageItem` and `username`, so its fields are renamed to match. The page accessor on `PageItem` that this class uses is `getPage2()`, matching the message operations. I still need to check that the query path "page.pageGroup.id" resolves against the actual field name in `PageItem`.

Other callers probably share the same opaque style. The message operations switch in the same way, and any other class touching these entities needs a look so no single-letter call is left behind. Any proxy interface methods that were renamed must stay in step with their overrides.

A test against an in-memory Realm should pin down the following. Saving the same page twice reuses the row and empties its previous items. `findPageById` and `findPageGroupById` return null when the record is missing. Clearing search groups removes only groups whose href starts with "/users/search?q=", along with their pages and items. `trimExcessPages` drops the extra trailing pages. With `sortLatest`, `queryPublisherMetadata` returns only unviewed entries that have a user, newest `lastMessageDate` first, and otherwise orders by username ascending. The username filter matches case-insensitively. `queryRecipientItems` returns detached copies filtered on `user.username`.